The trip info section of the GoBike trip screen no longer lines up with the shared vehicle category type or with the listener that receives its action-button taps. It asks the BIKE category for its string through an accessor that no longer matches, and it calls listener callbacks under old names. The section should pick its bike icon and route its five action buttons exactly as it does today, but through the current category and listener API. It also needs to agree with how the trip details view compares categories.

Right now `updateBikeIcon` compares the incoming category string with `VehicleCategory.BIKE.getCode()`. It shows `icon_bike` only on a match and `icon_ebike` for every other value. The category setter uses the same `getCode()` value as the fallback when the bike or its category is null. The click handler sends `secondAction`, `thirdAction`, `fifthAction`, `firstAction` and `fourthAction` to `onServiceClick`, `onLockClick`, `onUnlockClick`, `onCallSupportClick` and `onFourthActionClick`. The category's string is now read with `getLabel()`, and the trip details view is moving to that accessor as well. The listener callbacks are now `onStop`, `onReset`, `onStart`, `onPause` and `onResume`. This section has to follow both.

For the icon, I switch the comparison and the null fallback together, so both use `getLabel()`. The trip details view compares with `getLabel()` too, so the two screens still agree on which category gets the plain bike icon. A null bike or null category still resolves to the BIKE string here and so still shows the plain bike.

For the buttons, I keep each button bound to the action it triggers today. The new callback names don't read like those actions, so I add a comment next to the dispatch: onStop reports an issue, onReset pauses, onStart resumes, onPause calls support and onResume ends the trip. I probably also need to check the listener's implementers so that each one's bodies end up under the right new names.

Tests should pin down three things:
- Each of the five buttons fires exactly its matching callback.
- The BIKE label and a null category give `icon_bike`.
- Any other category gives `icon_ebike`.